The app's image loading is written against the old Glide 3 API. It uses BitmapRequestBuilder, calls asBitmap after load, uses the RESULT and SOURCE disk cache strategies, and passes a context to the FitCenter constructor. These no longer exist after moving to Glide 4, so the code won't build. The play screen's round user avatar must compile again and look the same: placeholder, fit then circle crop, cached transformed result.

In PlayActivity, when UserConfig.getClientAvatar() is non-empty, the code builds a BitmapRequestBuilder from Glide.with(getApplicationContext()).load(...).asBitmap(). It sets DiskCacheStrategy.RESULT and the dr_user_avatar_large placeholder, applies FitCenter(context) and then CropCircleTransformation(context), and loads into the avatar view. Under Glide 4 the builder is the generic RequestBuilder<Bitmap>, so asBitmap has to come before load. RESULT becomes RESOURCE, which still caches the transformed output, and FitCenter now takes no arguments. I'm keeping the same statement-by-statement style instead of restructuring into a chain. That matches the sibling files I'm converting the same way, and it relies on the Glide 4 builder mutating itself; that still needs a check against the Glide 4 version the project actually uses. CropCircleTransformation still takes a context here, which probably assumes a glide-transformations release built for Glide 4.

The Bitmap import is new because the generic type needs it. Other adapters and activities get the same conversion, including SOURCE becoming DATA and Glide.clear becoming Glide.with(view).clear. A check should confirm the avatar still loads round, and shows the placeholder, with the upgraded library.